The account-pages job tests break depending on which other test classes ran before them in the same process. Activities that earlier test classes leave running stay subscribed to the shared EventBus. When this class posts sticky events for its own screens, those old subscribers can consume them, so the wrong screen reacts and assertions fail intermittently. Each test in this class should start from a clean slate, like a freshly booted device. Only its own activities should see its events, so the results no longer depend on run order.

Right now the class has a @Before, realUnbind, that tells Robolectric's shadow application not to call onServiceDisconnected when a service is unbound, which matches device behaviour. It also has an @After, destroyActivities, that walks the controllers list in reverse and pauses, stops and destroys any activity not yet destroyed, then idles the main looper. That cleanup covers only activities this class started. Other test classes in the same JVM may not tear theirs down, and EventBus.getDefault() is a process-wide singleton. So fragments from those classes stay registered, and sticky events this test posts get delivered to them too.

I can't make other classes clean up after themselves from here. The dependable fix is to make sure this class starts with a bus nobody else is registered on. EventBus exposes no public reset for the default instance. I'll set the private static field defaultInstance to null through reflection, which makes the next getDefault() build a new bus. The leftover activities keep their references to the old bus and no longer receive anything posted here. I'd rather do this than unregister every subscriber, because I have no handle on those subscribers. A reflective reset is brittle if the library renames the field, but then getDeclaredField throws and the test fails loudly, not silently. The setup method therefore needs to declare throws Exception.

I'll merge the unbind setting and the bus reset into one @Before called freshDevice and rewrite its comment to explain both. I'll also move the controllers field and the teardown from the helpers section up to the top of the class, where setup and teardown belong. Moving them changes no behaviour. destroyActivities keeps the same body. Its unregistering still matters within this class, since our own activities subscribe to the new bus. This needs imports for java.lang.reflect.Field and org.greenrobot.eventbus.EventBus. Production code probably always calls getDefault() instead of caching the bus, which is what lets the reset take effect; that is worth a quick check.

To pin this down, the existing tests should pass both alone and when run after the other suites in one process. The sticky-event screens, like the order list and payment URL flow, should react only to events this test posts.